The analytics events from the article detail screen send wrong values. The "category_duration" label of the detail_duration event carries raw milliseconds, yet it ends in "-秒" (seconds) and the pinyin-keyed duration param already reports seconds. The detail event's "comment_count" carries the read count. Both should report the right figures so that the dashboards are trustworthy.

In onDestroy, eventDuration is System.currentTimeMillis() minus startTime, so it is in milliseconds. The pinyin-keyed param from comeFromFragmentName.wordsToPinYin() already divides by 1000. The "category_duration" string, though, concatenates the raw eventDuration before "-秒", so 2500 ms shows up as "…-2500-秒". I'll apply the same integer division by 1000 there, so both params agree and 2500 ms becomes 2. I'll also widen the comment to say that every seconds-labelled param does this. Integer division truncates, which fits the existing behaviour, and anything under one second reports 0. I won't switch to rounding, because the pinyin param would then disagree.

In the detail event, "comment_count" is fed dataModel.read_count, which is clearly a copy-paste slip. The neighbouring read_count and digg_count come from metadata?.get(...)?.toString(), so I'll read metadata's "comment_count" the same way. It becomes null when the key is absent, just like its siblings. A test should check that the category_duration string for a 2500 ms session ends in "-2-秒", and that comment_count equals the metadata comment value rather than the read count.